The post-login screens are identified by plain string tags such as "ScheduledQueue", "OnDemand" and "MainMenu". These strings are typed separately where each screen is declared and again in the activity's banner check, back-press handling and start-up routing. If one copy is mistyped or renamed, the app still compiles, but navigation or the critical banner quietly stops working for that screen. I want each screen's identifier defined once and referenced everywhere, so the compiler catches mismatches. The tag values themselves must not change, because restored fragments and existing callers depend on them.

Each subclass of the sealed PostLoginManagedFragment overrides tag with a hard-coded literal. MainMenuControl uses "MainMenu" and NotificationSettingsControl uses "NotificationSettings". Queue under ScheduledQueueControl uses "ScheduledQueue", and the on-demand Queue uses "OnDemand". The dialogs use "InvitePatient", "EditVisit", "MessagePatient", "VisitDetails" and "ScheduledInvitePatient". PostLoginActivity repeats some of these literals. It compares fragment.tag against "ScheduledQueue" and "OnDemand" to decide whether to fetch the critical banner or hide it. It also passes "OnDemand", "ScheduledQueue" or "MainMenu" to displaySupportedFragment, both in back-press handling and when starting from the RETURN_TO_QUEUE intent extra.

The root problem is that the declaration and its uses are linked only by matching strings. The on-demand queue shows how easy drift is: its class is named Queue inside OnDemandQueueControl, but its tag is "OnDemand". Someone guessing "OnDemandQueue" at a call site would get no error. The banner would simply stay hidden, or the lookup would fail.

The activity already imports PostLoginFragmentDef from the helpers package, so that is the natural home. I will give it one constant per screen: MAIN_MENU, NOTIFICATION_SETTINGS, SIGN_IN_SETTINGS, SCHEDULED_QUEUE, VISIT_DETAILS, SCHEDULED_INVITE_PATIENT, ON_DEMAND_QUEUE, INVITE_PATIENT, EDIT_VISIT and MESSAGE_PATIENT. Each tag override in PostLoginManagedFragment and each activity call site will reference these constants. I considered comparing against the control objects instead, for example MainMenuControl.tag. However, only some controls are objects. Others are data classes that need a listener or other constructor arguments, so their tag cannot be read without an instance. A flat set of constants works the same way for every control.

The key edge case is that every constant must keep exactly its old value, including the mismatched "OnDemand". The activity comment notes that a recreated screen keeps the fragments the fragment manager restores. Those fragments probably carry their tags through saved state, so any renamed value would stop matching after recreation. displaySupportedFragment probably also resolves a control from the tag string, and it needs a look to confirm that it maps these constants to the right controls. The RETURN_TO_QUEUE extra needs the same care. Its "com.lornevan.RETURN_TO_QUEUE" literal is moving to IntentKeys, and whatever activity puts that extra should read the same constant. That key's value must also stay unchanged.

Other call sites still need attention. Anywhere else that passes a bare tag string, such as fragments calling back into the listener or dialog show() calls, should be switched over too. Otherwise a second source of truth remains. A search for each old literal across the project should come up empty apart from the constant definitions. MainMenuFragment, on the Java side, will import PostLoginFragmentDef. While I am in it, I will tidy its lazy search controller to use proper generics and clearer names, without changing its behaviour.

A test should pin down several things. Each control's tag must equal both its constant and the old literal, so an accidental rename fails loudly. displaySupportedFragment called with each of the three routing constants must show the matching screen. The banner must be fetched for the scheduled and on-demand queue tags and hidden for every other tag. Start-up routing must still map an extra of 1 to the on-demand queue and 0 to the scheduled queue. With the extra missing, large screens must still start on the scheduled queue and phones on the main menu.